StringHelper exposes one-letter methods (l, s, g, e) that callers across the app use to size titles, cut them to a display width, and store emoji for the server. The names say nothing about what each method does, so every call site needs a comment to explain it. Give them descriptive names so the title-sizing code reads on its own, with no change in behaviour.

In handMasterDisplay, the title comes from mRemindEvent.getTitleWithStatus(countDownType) and goes to 13dip when StringHelper.l(title) exceeds 24, otherwise 17dip. The comment has to name l just to say what is being measured. The test pins l down: "ab中文d" measures 7, so a wide character counts twice. I'm renaming l to displayLength, s to cutToDisplayLength, g to encodeEmoji and e to decodeEmoji. The names describe behaviour the test already exercises, so the threshold and sizes here stay the same. Only the call and its comment change.

This is a rename, not a wrapper kept beside the old names, so every caller must move together. That covers the widget chooser, calendar lists, home adapter, binders and the SaveMapTemplate styles. The title cut in EventCreateActivity also probably needs updating. The test should keep its existing checks under the new names: a length of 7, the cut to "ab中" at width 5, an empty string for null, and the emoji round trip.